Moving selected interests from a list's details into a brand-new list does not behave like a move. The new list gets the items, but they stay in the list they came from, and the details screen still shows them there. A move into a new list should take the items out of their original list, both in storage and on screen, just as a move into an existing list does.

Today the "yes" handler in PositiveClickListener serializes itemsToAdd, shows the loading dialog and calls AdAccountSaver.createList. On success it stores the returned lists and lists_left, sets result 7 and finishes. It never looks at activity.mode, so a move (mode 3) acts like a plain add. Result 7 only tells callers the lists were saved. The details screen the items came from has no reason to reload.

My fix is to trim the items from user.getLists() with removeInterestsFromLists before calling createList when the mode is 3. The source list then probably goes out with the new one, and the stored source no longer holds them. I call it on the user's own lists and ignore its return value, the same way AddToListClickListener will for existing lists. That listener is also being reordered to remove before merging, so that moving into the list the items came from keeps them. On success a move should set result 4 instead of 7, so the details screen knows its own list changed and reloads. I still need to check how a failed createList leaves the in-memory lists after the trim.

The test should move one item into a new list named Cardio. Then it checks that the stored new list holds the item, the stored source list no longer does, and the details adapter shrinks to match. It should also check that moving an item into its own list keeps it.